The enum that holds the IBA tri-state (not set, set to true, set to false) is named and packaged as if it were an ad network. That misleads anyone who reads the adapters or the SDK-state filter. It should be named and placed for what it really is, in every adapter that uses it.

Today every adapter's context builder, including buildAdData in this Amazon legacy fullpage adapter, declares a local typed as AdNetwork and set to AdNetwork.IBA_NOT_SET. SdkStateFilter compares context.network against IBA_NOT_SET, IBA_SET_TO_TRUE and IBA_SET_TO_FALSE. The type never names a network. It only records whether the IBA flag was set and to which value. The name AdNetwork in ads.adapter invites people to add real networks to it or to treat it as one. I want a type called IbaStatus in ad.adapters, with the same three constants, so no behaviour moves.

I am renaming rather than adding a second enum beside the old one. Two types would split the filter's comparisons and let the two drift apart. This is a type-only change, so every importer must switch in the same step. That covers the banner, native, RTB, rewarded, fullpage and showable adapters as well as the filter. Leftover references to the old type still need a search. The existing filter tests should keep passing unchanged in behaviour: a not-set status passes, and a true or false status that disagrees with adapterIba gives "iba-adapter-init-mismatch".